The spot order history list and the order details page show an order's ID, status, pair, amount and trade ID, but not its type and side, for example "Market/Sell" or "Limit/Buy". Users can't tell at a glance what kind of order each row or detail is. Both screens should show the type and side, and the test should check for it.

The SpotOrdersTest scenario opens the order history, checks that order 5000002 and "filled" appear, and taps that row to open details. It then moves the pager to page 2 and checks for "BTC_USDT", "0.01000" and "Trade ID". None of these checks cover the order's type and side. The scenario probably seeds a market sell and a limit buy, so I want the history texts to contain both "Market/Sell" and "Limit/Buy", and the details page to contain "Market/Sell" for the order I open. That order is 5000002, and I infer it is the market sell.

The label should be formatted as type, slash, side in title case, so both screens need to render the same string. Showing it in the history adapter and the details layout is part of the same work in the UI code, and I still need to check how those views build the text. I am adding an assertTrue call and extending an existing one rather than writing new tests, so the failure message still dumps the visible texts. The check should fix the exact "Market/Sell" and "Limit/Buy" wording, so a change in capitalisation or separator fails the test.